For a project that has never been saved, the project info task fails. It has no project file, so showing the build output location, or opening the chooser to pick one, dereferences a null project file. Unsaved projects should show an empty output location, and the chooser should open in a sensible place instead of failing.

When no build output location is stored, updateBuildOutputLocation derives a default from getInstaller().getProjectFile().getName(), passed through DesignerUtil.formatProjectFilename. The chooser handler does something similar and, with no stored location, sets current to the project file's parent. Both paths assume a project file exists. For a project that was never saved, getProjectFile() is probably null, and calling a method on it throws. I'll guard both places rather than forcing the user to save first. The display shows an empty string, since there is no folder to derive a default from. The chooser case needs care: it opens in the parent of current, not in current itself. So I set current to new File(user.home, "."), which makes the parent the home folder.

The branches that read a stored location stay as they are, and so does the one that derives from an existing project file. Tests should check three things for an unsaved project with no stored location: the field shows empty, the chooser opens in the home folder, and a saved project still gets its derived default.